The generated view binding classes, such as ItemSessionBinding, find their child views through a helper called QualifierFactory. It comes from a package ("views" here, "dt" in other bindings) whose purpose and name are unclear, and some bindings also pull the ViewBinding interface from odd packages. This makes the bindings hard to read and ties them to code nobody maintains. The bindings should rely only on the standard AndroidX view binding library for child lookup, with exactly the same behavior at bind time.

Today the bind method in ItemSessionBinding works through the required ids one at a time: closeGuide, closeSession, dateGuide, icon, sessionDate, sessionTitle. For each, it calls QualifierFactory.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block if the result is null. The interface import in this file already points at androidx.viewbinding.ViewBinding. Only the lookup helper comes from the unclear "views" package. In other bindings both the helper and the interface come from packages like "dt", "p4" or plain "viewbinding", so the same cleanup has to reach every binding class, not just this one.

The AndroidX library provides ViewBindings.findChildViewById. It does the same job but takes its arguments in the opposite order, the root view first and the id second. So every call site changes both the class and the argument order. I keep the surrounding structure as it is: the id assignment before each lookup, the cast, the null check and the labelled break. That way a missing view still ends in the same missing-id path, and a view of the wrong type still throws ClassCastException. I should confirm that the project's viewbinding dependency is recent enough to include ViewBindings, and check whether QualifierFactory has any other callers before I drop it.

A test should inflate the session item layout and bind it, then check that every field is non-null and has the right type. It should also bind a layout that lacks one of these ids and check that binding fails through the missing-id path, and that a child with a matching id but the wrong type still throws ClassCastException.